Looking up a note or a shift by an id that isn't in the database crashes the caller today. The readers are supposed to hand back null for a missing row, but getShift, for example, throws instead. The database setup also runs a journal-mode pragma whose result is never read or released, which leaks a cursor every time the database is configured. Missing records should come back as null, so screens and callers can handle them without a crash, and setup should leave no open cursors behind.

Both single-row readers, the note lookup and getShift, query by id, check only that the cursor is non-null, and then call moveToFirst and read the columns without checking the result. A query that matches nothing still returns a non-null, empty cursor. So an unknown id makes cursor.getInt(0) throw. For getShift, which has no try around it, that exception escapes to the caller. The note reader sits inside some error handling, but it still reads from an empty cursor. The fix is to build the object only when moveToFirst returns true. Otherwise the local stays null, and the cursor is closed either way. I could catch the exception instead, but that would hide real errors and leave getShift's contract unclear. A row-presence check states the intent directly. I also need to update getShift's doc comment, which currently says an unknown id throws out of the method. It should say an unknown id returns null.

In the configure step, db.rawQuery("PRAGMA journal_mode=DELETE") returns a cursor that is dropped without being closed. I keep the query, call moveToFirst so the statement actually runs, and then close the cursor. I call moveToFirst because rawQuery may not run the statement until the cursor is stepped.

Callers of getShift and the note reader probably assumed a non-null result, so I still need to check where they use the returned object. Tests should cover three things. A known id should still return the full object. An unknown id should return null without throwing, for both readers. Opening the helper should still leave the journal mode as DELETE.